The Epoxy view model for the options volume container item does not compile. Its setters (setQuote, setVolumeLevel, setName, setSymbols, setIsNightMode, both setClickListener overloads and the four listener setters) carry @Override, but nothing it extends or implements declares those names. Meanwhile the builder interface it implements expects the builder-style methods (quote, volumeLevel, name, symbols, isHighlighted, clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), and the class does not provide them. The model should build and satisfy its builder interface, so controllers can configure it through the builder and the project compiles again.

Right now OptionsVolumeContainerItemViewModel extends EpoxyModel and implements a builder interface. Every mutating setter (setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setVolumeLevel, setSymbols, setName, setIsNightMode, setQuote and the two setClickListener overloads) is marked @Override. The compiler rejects each of them, because neither EpoxyModel nor the builder declares a method with those names. The builder names its methods after the attributes instead: quote, volumeLevel, name, symbols, clickListener, and onBind and its relatives for the listeners. So the class fails in two ways. It has annotations that point at nothing, and it is missing the abstract methods it still owes. The same mismatch appears in the sibling models, so this is one pattern to fix, not a one-off typo.

I can fix this in one of two ways. I could rename the setters to the builder names. Or I could keep the setters as plain public methods, drop @Override from them, and add thin builder-named overrides that delegate to them. I prefer delegation. The set* methods keep their existing behaviour untouched. They call onMutation, assign the field, and in setSymbols mark bit 2 of assignedAttributes. Any code already calling the set* names keeps working. The builder methods stay one-liners, so each piece of mutation logic lives in one place. Renaming would also work, but it risks breaking current callers of the set* names, and I would have to look for those across the project first.

The mapping needs care. Two clickListener overloads exist, one for a View.OnClickListener and one for an OnModelClickListener typed on this model and its view. Each delegates to the matching setClickListener overload, and the parameter types keep them distinct. A caller passing a bare null literal would probably get an ambiguity error, but that comes from the interface shape, not from this change. symbols keeps @NotNull on its ArrayList parameter, and quote and name keep @Nullable. That way the nullability contract matches the setters they call. I will route isHighlighted to setIsNightMode, since the class has no other boolean attribute. The mismatch between "highlighted" and "night mode" is unclear, though, and deserves a look in the view to confirm that it reads the same flag.

Some parameter names are odd. setVolumeLevel takes a parameter called position and stores it in position. setName stores formatAlertTime. setQuote stores itemData. I will leave those fields alone. The new methods use the builder's own parameter names, and I will not try to tidy the storage. The listener overrides map one-to-one: onBind to setOnBindListener, onUnbind to setOnUnbindListener, onVisibilityChanged to setOnVisibilityChangedListener, and onVisibilityStateChanged to setOnVisibilityStateChangedListener. I must not confuse onVisibilityChanged with the existing onVisibilityChanged callback that takes the percentage and size arguments. The two are different overloads.

The same treatment applies elsewhere. MarketOptionsListViewModel2 needs its listener setters stripped of @Override and the builder names added. OptionsBigOrderContainerItemViewModel has the same stray annotations. Several models also have id(...) overrides whose bodies call the identical signature, which would recurse forever, so those should go and let the inherited EpoxyModel versions satisfy the builder, assuming the return types line up. Other builder methods, such as id, layout and spanSizeOverride, still need a check against the interface to confirm nothing else is missing.

A test should first check that the module compiles. Beyond that, it should configure a model through the builder interface reference and check a few things. Calling volumeLevel, name, quote and symbols should leave the same state as the set* calls, readable through the existing getters. Calling symbols should set the assigned-attribute bit. Each clickListener overload should store the listener it was given. Each listener method should go through onMutation like its setter. A validating controller would probably reject a model left without symbols set, and that is worth covering too.